The item held by LinearRowBinding (and by the other binding classes like it) is a public field, so any caller can overwrite it without going through setItem, which skips the rebind. Make the bound item read-only from outside, while still letting callers get the current value.

Right now LinearRowBinding exposes `item` as a public mutable field alongside the abstract `setItem(RetentionBenefitTile)`. Anything holding the binding can assign the field directly. That probably leaves subclass state and the rendered view out of step with the item, because setItem is the path meant to trigger a rebind. Several sibling bindings, such as IconTextBinding, AmountBinding, TileBinding and PaymentMethodBase, have the same shape. A few others, like MyServicesDalviNexBinding and AccountCardBinding, already keep their data in an `mItem`/`mHeader` field and have no accessor.

I'll make the field protected so the generated subclass that implements setItem can still write it. I'll add a public `getItem()` for readers, and do the same across the related bindings so they share one consistent getter. I'm not making the field private, because subclasses assign it.

Every external direct read of `.item` now has to move to `getItem()`, and any external direct write has to go through setItem. I still need to grep for those. A test should check that after setItem the getter returns the same object, and that it returns null before any item is set.